Label and sprite alignment across the mini-games, the HUD, dialogs and the font code is set with raw integers like 33, 32, 34 and 17, and decoded with masks like 3 and 0x30. Nobody can read what alignment a label gets without working out the bits by hand. The wanted outcome is that every alignment value and mask in the codebase is written as a readable named constant, with exactly the same behaviour as today.

In MatchingGame the score label gets setAlignment(33) and the time label gets setAlignment(32). This happens twice, once in the initial setup and once in the block that rebuilds the labels later. ConcreteFont decodes these values with alignment & 3 for the horizontal part, where 1 means right and 2 means horizontal centre. It uses alignment & 0x30 for the vertical part, where 16 means bottom and 32 means vertical centre. So 33 is right plus vertical centre, and 32 is left plus vertical centre. These match the anchor points (1, 0.5) and (0, 0.5) set next to them. I will use the constants in com.welronix.system.AnchorAlignment, which already provides align(). That keeps the meaning in the one class that owns alignment instead of adding local constants to each game. The score label becomes RIGHT | VCENTER. The time label becomes plain VCENTER, because left is zero and OR-ing in a LEFT would add nothing.

Both call sites in this file need the import and the same replacement. The same sweep covers the other games (34, which is HCENTER | VCENTER, becomes CENTER), the HUD, DialogView defaults, ConcreteFont's switch cases, and PropertyListFetcher's masks. The constants have to be compile-time values so they can serve as switch case labels. A test should pin the numeric values: RIGHT | VCENTER equals 33, VCENTER equals 32, CENTER equals 34, and RIGHT | BOTTOM equals 17. That proves the labels render exactly where they did before.